The cast "online selected" handlers for image and video give their invoke parameters unclear names such as invokeImageO, invokeVideoO and invokeShouldSkipConfirm. This makes the code harder to read, and the two handlers do not match each other. The parameters should have plain, descriptive names that are the same in both handlers. Behaviour must not change at all.

CastImageOnlineSelectedHandler implements a function type (LocalMedia?, Boolean, Boolean) -> Unit. Its invoke takes invokeImageO, invokeShouldSkipConfirm and invokeShouldPlayVideoOnTVNow. When the media is non-null, it calls clearCast with the media's mediaType and the local view models, then posts CastAction.ShowCastAction with the three arguments. There is an else branch for a null selection. After both paths it sets the Timber tag and logs Objects.toString of the media. The "invoke" prefix adds nothing, and the "O" suffix is unclear. CastVideoOnlineSelectedHandler has the same shape but uses invokeVideoO, so I rename in both at once to media, shouldSkipConfirm and shouldPlayVideoOnTVNow.

This is purely a local rename. Callers use the function type positionally, so call sites probably need no change, although any named-argument calls should still be checked. I keep the order, the null check, the order in which clearCast runs before postAction, and the logging of null selections. A test should pin down that clearCast happens before ShowCastAction, that the arguments are forwarded unchanged, and that the log runs for null input too.